When no database password is stored yet, the app saves and uses the same fixed text on every install, so every device's database is opened with an identical, well-known password. Each install should get its own unpredictable password instead, while existing installs keep working.

Today getDatabasePassword checks whether credentialsRepository.getDbPassWord() is null or empty. If it is, the method stores the literal "_androidx_security_master_key_" through setDbPassWord and returns it. That string is only a key alias name, not a secret, so it makes a poor password. Otherwise the method returns the stored value. I keep that branching and only replace what is generated on first use. I fill 32 bytes from SecureRandom and hex-encode them into a 64-character string. Hex keeps the value plain ASCII, so it survives being stored as a String and passed to whatever opens the database. I should still check how that consumer takes the passphrase.

Installs that already stored the alias have a non-empty value, so they take the else branch and their existing database still opens. Nothing else should need to change. Tests should pin three things. With a null or empty stored value, the method saves exactly the string it returns, and that string is 64 lowercase hex characters. Two fresh generations differ. With a non-empty stored value, the method returns it unchanged and never calls setDbPassWord.